Paging in the resume scan history list can go wrong. If a page request fails, or the user keeps scrolling before a page arrives, the list still trusts the previous page's "has more" and "has previous" answers and can request further pages. It should only ask for another page once the current one has reported back.

Right now loadPage only starts a ResumeScanHistoryLoadThread. The hasPrevious and hasNext flags keep whatever the last successful response set. According to the load thread's comment, when ApiRequest.execute returns false no message is sent from here and those flags keep their old values. So a failed or slow request leaves hasNext true, and every further scroll event past the bottom calls loadPage with ++pageIndex again. That skips ahead or piles up requests. In the bottom-of-list branch the scroll handler also goes on to the first-visible-position check after starting a load, so one event could probably trigger two loads.

I plan to clear both flags inside loadPage before the thread starts. Then only the response for this page can turn paging back on, and a failure leaves paging stopped rather than stale. I also plan to return right after the next-page load. Putting the reset in loadPage covers every caller, which is safer than guarding each call. The sibling delivery-record activities and both load-thread comments need the same treatment. A test should check that a failed load, or a second scroll while a load is pending, does not start another page request.